The photo-album view callbacks are named inconsistently. Some use imperative names like showPhotos, and one uses British spelling in onFavouriteChanged. They should all read as events, such as photos loaded, load failed and favorite changed, so the view contracts are predictable for anyone implementing them.

PhotoAlbumPhotoLoader reports results through its view. On success it rebuilds the day-grouped items and calls view.showPhotos(refresh, items). On an error, or when the response is not a success, it calls view.onLoadFailed(refresh). Alongside it, PhotoViewerPresenter calls showPhotos, onLoadFinished and onFavouriteChanged. These names mix commands with events. I am giving the contracts event-style names. PhotoAlbumPhotoView becomes onLoadPhotosFailed and onPhotosLoaded, both taking the first-page flag. PhotoViewerView becomes onPhotosLoaded, onLoadComplete, onFavoriteChanged and onPhotoDeleted.

This is a rename only. The refresh flag still goes through unchanged, and both failure paths in the loader now call onLoadPhotosFailed. Nothing about when each callback fires changes. Every activity or fragment that implements these views will probably need its overrides renamed, and each one still needs checking. Any tests with mock views should verify the new callback names: onPhotosLoaded with the built items on success, and onLoadPhotosFailed with the same refresh value on both failure paths.